ReportViewModel still reads user info and the login message through the old getter-style calls on IHomeResource, which no longer match how the home repositories expose their live data. It should read them the new way and keep sharing the same repository instances.

Right now ReportViewModel fills liveUserInfo and liveUserInfoMsg by calling iHomeResource.getUserData() and getLoginMsg(), and types both as SingleLiveData. The home module is moving to property-style access. HomeRepo now reads gtcDatabase.stockDao, and SingleLiveData now extends MutableLiveData<T> instead of MutableLiveData<T?>. So the view model should read iHomeResource.userData and iHomeResource.loginMsg. I still need to confirm that IHomeResource and its implementation actually declare these as properties.

The kdoc says these fields are shared with the repository, not copied. So I assign the repository's objects directly and do not wrap them in a new LiveData. I keep liveUserInfo as SingleLiveData<User>. I widen liveUserInfoMsg to LiveData<BaseMsg>, because the message is probably only observed here and plain LiveData is the most general type it can be assigned to. That means checking that no caller sets a value on liveUserInfoMsg or relies on SingleLiveData-only behaviour through this field. A test should check that both fields return the very same instances the repository holds. It should also check that a user value is still delivered once to one observer.